When the hot products list is scrolled to its end and the server returns an empty page, the screen does not fully reflect that the list has ended. The last page should render in its finished state, with every product shown once and the footer saying paging is over.

In the handler for a successful response, the page is first appended: the row count before the page is computed (two products per row, rounded up), rows are built, and notifyItemRangeChanged refreshes a range that starts one row before the new rows. Only afterwards is productListsAdapter.setLoading(true) called for a null or empty page. So everything the append step does, including rebinding rows in that range, probably the footer and any row holding a leftover odd product, runs while the adapter still reports that more pages are coming. The end state arrives too late for that rebind.

I intend to move the empty-page check ahead of the data handling, unchanged in condition, so the flag is already set when the append and notify run. An empty list is non-null, so it still passes through the append path. HotsFragment and SelectFragment need the same reordering; HotsFragment's odd-item logic also depends on isLoading. A test should scroll to the end and assert that each product appears once and the end-of-list footer shows.